The app-level notification volume is read by reaching directly into the voice output settings screen's preference key and default. That duplicates knowledge owned by exercise logging's settings. The volume should come from one source so both places always agree.

Today getNotificationVolume pulls the application SharedPreferences and reads a float with VoiceOutputPreferenceFragment.KEY_NOTIFICATION_VOLUME, falling back to VoiceOutputPreferenceFragment.DEFAULT_VOLUME. The value is on the 10–100 scale with a default of 75. So this class knows the key, the default and the scale of a screen that lives with exercise logging's settings (com.solveren.android.exerciselogging.settings). If that side changes its key or default, this reader silently drifts. I would rather delegate to exercise logging's own settings class, which already exposes getNotificationVolume, than keep a second copy of the lookup.

That class is also named UserSettings, so I refer to it by its fully qualified name to avoid clashing with this one. I build it from appContext on each call. That is probably cheap, but appContext must be set whenever this method runs. I still need to check that the other class reads the same preferences file that getApplicationPreferences returns. Otherwise existing stored values would be lost. Any import of VoiceOutputPreferenceFragment elsewhere has to point at the exercise logging settings package. A test should check that a stored volume comes back unchanged and that 75 is returned when nothing is stored.